The fragment `ten` has three lifecycle problems. It logs under another fragment's name. When its view is recreated, results pile up: rows from the earlier fetch stay and the new fetch adds its own on top, so entries appear twice. When the fragment is destroyed, pending handler work and the media player are left alive. Each view should show exactly one fetch's results, logs should carry this fragment's own name, and destroying the fragment should free playback resources.

Right now `TAG` is taken from `four`, so every log line from this fragment is attributed to `four`. In view creation the code builds `Adapter_weather` directly over `wordList` before any data arrives, and `onPostExecute` later replaces that adapter. `wordList` is a field initialised once. So when the view is recreated while the fragment instance survives, the callback probably appends a second set of rows after the old ones. Wrapping the live field in the placeholder adapter also means it shares a list that the background callback is still filling before the real adapter is attached. I'll clear `wordList` at the start of view setup and give the placeholder adapter its own empty list. That leaves `onPostExecute`'s adapter as the only one over the field, and I'll update the field comment to say so. Keeping the field and clearing it seems better than reallocating it, because other listener and task classes read it directly.

`onDestroy` currently only calls super. I'll remove all callbacks and messages from `handler`, then release `mediaPlayer` and null it, guarding against null because playback may never have started. I still need to check that `handler` is always non-null by this point. A test should recreate the view and assert the list holds one fetch's worth of rows. It should also confirm that nothing posted to the handler runs after destroy.